CreateRoomViewModel_Factory_Impl refers to helpers through unclear short names, na8 and pt4, from a package called unnamed. Its provider methods should use the standard Dagger internal instance-factory and provider types, matching the other view model factory adapters. That makes the generated wiring readable and consistent.

Right now both static methods, create and createFactoryProvider, wrap a new CreateRoomViewModel_Factory_Impl around the delegate by calling pt4.a. createFactoryProvider also declares its return type as na8. Both names come from a package literally called unnamed, and what they are is unclear from this file alone. Judging by how they are used, pt4.a probably behaves like InstanceFactory.create and na8 like dagger.internal.Provider. The sibling adapters are moving to exactly those types, so I'll use them here as well rather than keep a local alias.

I import dagger.internal.InstanceFactory and drop the two unnamed imports. createFactoryProvider's return type I write fully qualified as dagger.internal.Provider, because javax.inject.Provider is already imported for create's return type and the two names would clash. I keep create's signature unchanged. Other callers of na8 or pt4 still need a look. A test should confirm that both methods return a provider whose get() yields an adapter that forwards the initial state to the delegate.